The fragments still cast every findViewById result to the view type, for example (TextView) or (ProgressBar). This happens in StatisticsFragment and the forum fragments alike. These casts are leftovers from before findViewById became generic. They add clutter, and the IDE and lint probably flag them as redundant. We want the calls to rely on type inference so that lookups read cleanly and look the same across the fragments. Behaviour must stay exactly as it is: the same views are found, visibility and animations are handled the same way, and theming is untouched.

In StatisticsFragment the view lookups all cast explicitly. The statsCard becomes a CardViewNative, the emptyView a TextView, and the progress bar in the fade-out path a ProgressBar. In setupChildView the label, value and icon are cast, and so are the card header icon and title inside the header's inner-view setup. The generic form of findViewById returns whatever type the assignment target declares, so each of these casts is redundant. Dropping them turns the cast into an inferred type parameter. The runtime check on the assigned value stays. The null handling the code already does, such as the checks on getView(), icon and title, is not affected.

The same clean-up runs through ForumTopicFragment, ForumConversationFragment and ForumAccountFragment, so the code base ends up in one style. I keep casts that are not findViewById results. For example, (StatsRowItem) object in setupChildView is a real downcast from ListObject and must stay. getActionView() in ForumAccountFragment is not generic, so its cast stays too. There I only shorten it to the imported SearchView name, which probably needs checking against the import so it resolves to the androidx class. Inference needs a typed target. Every call here assigns straight to a typed field or local, so that holds. A chained call such as getVisibleChildView(position).findViewById(...) also infers from its assignment. Anywhere a result is passed directly as an argument would need a look, but none of these sites do that.

There is no behaviour to test beyond compiling. The useful checks are to open the statistics screen and the forum screens and confirm they inflate, that the progress fade still ends with the bar gone, and that header icons and titles still render. A ClassCastException would surface at the same points as before.